The coupon cards in the e-wallet coupon list crash when the site's primary colour comes back containing spaces. The See-more button already copes with that value, but the discount, coupon name and shop website text colours still fail to parse. Several other list adapters have the same fault. Cards should render with the site colour whether or not it has spaces.

In MyCouponOuterEWalletAdapter, the holder passes getMY_SITEColorPrimary() straight into Color.parseColor for tv_discount_ce, tv_coupon_name_ce and tv_localshop_website_ce. Only the btnSeeMore background and border calls strip spaces first. Color.parseColor throws IllegalArgumentException on a string it cannot read, so a value like "#12 34 56" crashes here while the button line just below handles it. The clear fix is to reuse the pattern the button already uses: apply replace(" ", "") before each of the three text-colour parses. I could add a shared helper or sanitise the value once in Singleton1, but that changes every caller, and the button code already sets a local convention. Stripping only spaces does not help with an empty or null value or any other malformed string, and that is still a concern.

The same unstripped parses appear in MyOnlineshopCouponOuterEWalletAdapter, MemberpackOnlineCouponAdapter, EgiftCardSalesAdapter (including the PrimaryDark calls), TravelAdapter's lvOuter and OnlineShopDealCouponAdapter's view-all button. Those need the same treatment. A test should bind a row with a spaced colour string and check that the three text views end up with the parsed colour and no exception is thrown.